The sync-switch test checks the cloud settings entrance by launching it from the application context, but users reach it from a screen. The test should launch it from a real activity, so it checks the entrance the way users open it.

Right now entranceFollowsTheCloudAppVersion installs com.coloros.cloud at version 1 and then 2, and runs EnvirStateUtils.checkSettingEntranceState(app) each time. It then calls NoteSyncProcess.startCloudSettingActivity(app) and reads shadowOf(app).getNextStartedActivity(). The settings screen is really opened from a screen, so the launch probably has to go through an activity. If startCloudSettingActivity now starts from the activity it is given, the intent lands on that activity's shadow, not the application's. Then the version-2 assertion would fail or check the wrong place.

So I build a plain android.app.Activity with Robolectric.buildActivity(...).setup().get(), pass it to startCloudSettingActivity, and read started activities from its shadow. The state check stays on app, because the entrance state belongs to the app, not the screen. The test still needs to show two things: no launch at version 1, and a launch of SettingActivity at version 2. Other callers of startCloudSettingActivity still need a look to confirm they pass an activity.